The free-space check measures the general download path, not the directory where videos are actually saved, so the reported space can be wrong when the two differ. Local video files also need a stable id, so the same file always maps to the same id.

Today getAvailableStorageBytes builds a StatFs from App.getSettings().getDownloadPath(), multiplies available blocks by block size, and returns -1 when that fails. Videos are written to the video save location, which settings expose as getVideoSavePath. If the user points that location at another volume, the number we report has nothing to do with where the file will land. So I point StatFs at getVideoSavePath. The path probably defaults to Config.DEFAULT_VIDEO_SAVE_PATH. If the path is bad, StatFs throws and we still fall back to -1.

For local files I add getVidFromPath, which just returns md5Hex of the path. The same path gives the same id, so a cover can sit at THUMB_PATH plus that id. The catch is that it hashes the literal string, so a renamed or moved file gets a new id, and two spellings of one path differ too. Callers should pass a consistent absolute path. A test should check that the same input gives the same id, that different paths give different ids, and that the storage query reads the video save path.